MainActivity carries small pieces of dead weight that linters and readers keep tripping over. There is a pointless cast on an inflated row view, and the context menu handler reads a view tag that is never used. Tidy these up without changing behavior, as part of a wider cleanup pass.

In the adapter's getView, the row is built with getLayoutInflater().inflate(R.layout.single_line, null) and then cast to View. inflate already returns a View, so the cast is redundant and only adds noise. In onCreateContextMenu, when the view id is R.id.listview, the code reads view.getTag() into a String called tag. Nothing uses that variable before the menu is inflated from R.menu.main. It is an unused local, and it is not harmless either: if some other tag type were ever set on the list view, the (String) cast would throw for no benefit.

I'll drop the cast and the unused local, and leave everything else as it is. That includes the null parent passed to inflate, which is a separate concern and not part of this tidy-up. The same kind of cleanup is going on across the other classes: inlining temporaries and replacing magic numbers with constants. Nothing here needs a new test. A quick check that list rows still render and that long-pressing the list still opens the context menu is enough.